The ringtone recording screen has several failure paths that leave it stuck or wrong. If mixing fails, the background music file is missing, or the network request fails, the wait dialog can stay up and the play button stays disabled. Mix errors are reported from the worker thread. After a user sets a recording as the phone ringtone, later previews and uploads keep writing into the ringtone folder. A failed music download deletes from the wrong folder, so the partial file remains. Uploading after a preview may play instead. The screen should recover cleanly from each of these.

Several small faults in this activity share one effect: the user is left with a spinner, a dead button, or a file in the wrong place. The mix thread calls back into the activity with an error code. For -1, -2 and -3 it calls Toast.makeText(this, ...) directly on whatever thread delivered the callback, which is probably the mix thread. It never dismisses the wait dialog and never re-enables mPlayCtrlBtn. I will route these three cases through one small helper. It posts to the UI thread with runOnUiThread, dismisses the dialog, re-enables the button and shows the message. Case 0 already goes through mHandler, so it stays as it is.

The same recovery is missing elsewhere. When startRecordMixer finds that mCurBGMusic is set but checkBgmFile fails, it only shows bgmusic_inexistence_tips. The dialog shown by the caller stays up. I will dismiss it and re-enable mPlayCtrlBtn there too. In the network exception runnable, the retry-later toast also needs a dismissWaitDlg before it.

The ringtone path is a state bug. When mSetRing is true and mWorkName is set, startRecordMixer overwrites the field mTempWorkMp3 with the ring folder path. The comment says this is kept on purpose so setPhoneRing can read it. But the field is never restored. Every later preview or upload mixes into the ring folder under the work name instead of the temp file. I could restore the field after the mix, but the completion comes back asynchronously and a cancel or restart could skip the restore. It is simpler to compute the output path in a local variable for this one mix. setPhoneRing then builds the same path from getRingringBaseDir, mWorkName and mp3sufix. The two expressions must stay identical, so I will update the comment to say so. One edge case: the mixer checks that mWorkName is not null, but setPhoneRing does not. It probably only runs after a set-ring mix, where the name exists, but I should confirm that.

onStartUpload shows the dialog and starts the mixer, but it does not clear mMixToPlay. If a preview set that flag earlier, completing the upload mix would likely take the play branch. Setting it to false before starting the mix fixes that. The result parser closes the input stream only on success, so a parse exception leaks it. Moving the close into a finally block, with its own IOException catch, fixes that.

On MSG_DOWNLOAD_ERROR, the code deletes a partial file by building the path from getRingringBaseDir plus mItem.getFileName(). Background music downloads probably go to getBgmDir, so the half-written file survives and may later pass checkBgmFile as a valid track. I will switch the path to getBgmDir, but I still need to check that the downloader really writes there. In the toast countdown, when mShowToastTime reaches zero the views are hidden but t keeps running. Calling t.cancel() at that point stops the idle ticks, assuming t is the driving timer.

For tests, I want to check each failure path. For each error code, a simulated mix failure should leave the dialog dismissed, the button enabled, and the toast shown on the main thread. A missing background file should do the same. After a set-ring mix, mTempWorkMp3 should be unchanged, and the next preview should write to the temp path. Starting an upload after a preview should end in the upload, not playback. A failed download should leave no file in the music folder.